The daily forecast graph view is hard to read and maintain because its names say something different from what the code does. A layout listener is named after focus changes. The fields holding the touch-down position are named like movement deltas. Methods called get-something return nothing and only inflate rows. A method that builds text labels is named after frame layouts. Colours appear as raw hex or zero. The class description sits on a field instead of the class. I want this view to read accurately with its behaviour exactly unchanged, matching the naming cleanup going on in the neighbouring views.

Today DailyGraphView registers an OnGlobalLayoutListener in its constructor, but the field holding it is called mOnGlobalFocusChangeListener. That name suggests a different ViewTreeObserver callback. In onInterceptTouchEvent, ACTION_DOWN stores ev.getX() and ev.getY() into mXDMove and mYDMove. ACTION_UP then compares the release point against them, treating it as a drag only when both axes moved more than 10 px. These fields are down coordinates, not moves, so I'll rename them mDownX and mDownY and the listener mOnGlobalLayoutListener. The threshold logic stays exactly as it is.

The three get* helpers (getTimeTextView, getIconFrameLayout, getStateTextView) are void. Each inflates one item layout into its row with attachToRoot true, and callers then reach the child through getChildAt(i). A getter name misleads here, so they become inflate*. addStateFrameLayout inflates item_daily_graph_tv and casts the child to TextView, so addStateTextView fits better. setWrapperLayoutParam sizes the width of mLLWeatherTime at 65 dp per day, and setTimeRowWidth says that directly. I prefer plain renames over restructuring, for example over having the helpers return the inflated view. Returning the view would change how children are indexed and would drop the getChildCount() guard's purpose. This pass should carry no behavioural risk.

The class Javadoc only has the short Chinese line. A second comment that actually describes the view is attached to mContext, where it documents nothing. I'll fold that English description into the class comment and drop the stray one.

In setDayData, each Point label is built as "" + DateFormatUtils.formatDate(...). If formatDate returns a String, the prefix is redundant. One edge case needs a look: if formatDate can ever return null, the concatenation currently produces the text "null", while passing the result directly would hand null to Point. I should confirm formatDate's return type and null behaviour before dropping the prefix. If it returned something other than a String, the call would no longer compile, which I'd catch immediately. The colour literals also become named constants. 0xFFFFFFFF is Color.WHITE, and the fill of 0 is Color.TRANSPARENT, which is also 0. Color is already imported, since Color.parseColor is used for the max-temperature line, so the rendered values are identical.

The renamed methods are private, so nothing outside the class calls them. mIsMove, mDownX and mDownY have package-private access, though. I need to search the package for any reference to the old field names and to mOnGlobalFocusChangeListener before renaming. The same cleanup is happening in other views: MainBottomLayout's setter parameter, LockView's mAdView, index and isFahrenheit names, and AlertWeatherHeaderView's mTvAlertText. Those are separate edits with the same intent and don't depend on this class.

Since nothing should change at runtime, a test should pin current behaviour. Given a list of days, the time, icon and state rows should each get one child per day. The time row width should be 65 dp times the day count. Both LineSets should carry date labels from formatDate, with the min line white and gradient-filled and the max line #F5BE00 with transparent fill. On the touch side, a down followed by an up moved more than 10 px on only one axis should still be treated as a click. A release moved more than 10 px on both axes should be handled as a drag.